The Robolectric UI tests each close the main screen their own way. The home tests and the main-screen tests rely on a static helper that reaches into Robolectric's private activity-controller field by reflection. The base test case separately closes earlier main screens before each test through Instrumentation. The order tests have their own login and "opened" plumbing. Because the tab fragments are process-wide singletons in TabMenu, a main screen left alive by any test breaks the next one. I want one shared teardown so every test leaves no screens behind, and no test class has to remember to clean up.

In HomeTest an @After method calls the static closeLastMain, and loginToHome calls it again to catch "one left by another test class". closeLastMain destroys every ServiceController that startServices put in a static list. Then, for each TabMenu entry, it takes the fragment's activity. If that activity is not destroyed, it reads the private "controller" field of ShadowActivity by reflection and drives pause, stop and destroy. MainScreenTest borrows this helper in its own @After. Meanwhile GoldSpotTestCase runs destroyEarlierMainScreens in @Before, which does the same job a second way through Instrumentation. So there are three overlapping cleanups, and one of them depends on a Robolectric internal.

The root need is that TabMenu keeps the fragments for the whole process. A new main screen can only show them once the previous holder is gone, so teardown must be reliable and must not depend on each class opting in. I am moving this into the base class. It gets a list of the ActivityControllers a test opens after the splash and an @After closeScreens that closes them. That means no reflection into ShadowActivity, and no guessing at the holder through tab.getFragment().getActivity(). I am not keeping closeLastMain as a shared static: the base class is the only place every test passes through. Once the base handles it, loginToHome and the tests calling it no longer need throws Exception. The cache reset also becomes a reusable restartProcess, so SettingsTest can stop copying the reflection block.

With the services list gone, startServices here just builds, creates and start-commands each service found through getNextStartedService. Whether those services still need destroying between tests, and whether the base teardown covers them, is something I still have to check. I also need to confirm that every screen the tests reach through follow is registered with the base list. Otherwise a main screen opened by follow in OrderTest would survive into the next test, which is why the "opened" wrapper there can go away.

The test to pin this down is running HomeTest, MainScreenTest, OrderTest and SettingsTest together in one JVM, in differing orders. Each login must reach a main screen whose tab fragments attach and show content, such as the product list rows in loginToHome. None of this may depend on a per-class @After.